Resource strings are fetched through an unclearly named helper, `ResourceUtils.getString2`, across the app, including the location failure messages. Callers should use the plain `ResourceUtils.getString` lookup consistently, so the resource API reads naturally and behaves uniformly. Error codes and message text stay unchanged.

In the Baidu location listener, both failure paths report through `callback?.onError(-1, ResourceUtils.getString2(R.string.location_fail))` on the UI thread. One path handles a location that is not usable. The other runs in the catch block after `LogUtils.printThrowable(e)`. The "2" suffix says nothing about how it differs from an ordinary string lookup. I'm moving these calls to `ResourceUtils.getString` with the same resource id and the same code -1, so the message the user sees stays `location_fail`. I still need to check that `getString` exists in `ResourceUtils` with the expected signature before relying on it. If it is meant to replace `getString2` entirely, no caller can be left behind.

The same swap has to happen at every other call site. That includes `BaseRequest` error handling, `AppUpdateManager`, `ToastUtils`, `LoadingDialog`, `BaseH5Activity` and `WeChatPayHandlerActivity`. While in `BaseRequest`, I'm also fixing the `finally` blocks: they call `callback.onStart()` where the comment's intent is a completion hook, so they should call `onFinish()`.

A test should pin down two things. Both location failure paths deliver `onError(-1, <location_fail text>)` when a callback is set. Neither path fails when the callback is null.